The older-screen Robolectric tests each repeat the same plumbing. Every class keeps its own backend-server and context fields, starts the stub server in setUp and stops it in tearDown, and leans on screen-driving helpers in OlderApp whose names, "go" and "next", are easy to mix up. Helpers such as reading a view's text are also copied privately into single tests. I want these suites to share one setup and teardown, and one clearly named set of screen helpers usable across the test tree. The tests must keep exercising the same flows and assertions.

Today LoginActivityTest declares its own BackendServer and Context fields. In setUp it fetches the application from RuntimeEnvironment, starts the backend through OlderApp.backend(context), and sets the region. A separate @After stops the server. WelcomActivityTest, FillOrdersActivityTest and ToolActivityTest carry almost the same block. On top of that, navigation goes through static helpers on OlderApp. As I read the call sites, go(activity, Class) returns the next screen as a live activity to keep driving. next(activity, Class) only checks which screen was launched, and its result is never used. The two names say nothing about that difference.

The cause is simply that each suite grew its own scaffolding. I plan to pull the server lifecycle into a base class, WithOlderBackend, that exposes context and server to subclasses and stops the server after each test. Each test class then extends it and keeps only its own @Before, for the region and any signed-in member. I prefer a base class to a JUnit rule here because the tests already refer to bare context and server fields everywhere. Inheriting those fields leaves every test body untouched. A rule would mean rewriting each reference through the rule object. JUnit runs a superclass's @Before methods before a subclass's, so setUp in LoginActivityTest can still call OlderApp.region(context, …) with context already filled in. The base @After likewise runs after anything the subclass does. WelcomActivityTest has nothing of its own to set up, so its @Before and @After disappear entirely.

The screen helpers move to testsupport.Screens, which is not tied to the older app. go becomes next, because it opens the next screen, and the check-only helper becomes started. type, toast and open move as well. text also moves, replacing the private copy in ToolActivityTest. The click and awaitAlert helpers stay on OlderApp for now. In LoginActivityTest the alert import is probably unused, so it goes along with go, next, type, Context, After, RuntimeEnvironment and BackendServer. Calls of the form OlderApp.toast() become a plain toast().

Reusing the name next creates one clash. WelcomActivityTest has a private next() that returns the intent launched after the splash. With a static import of Screens.next, that private method would shadow the import inside the class. So I rename it afterSplash, which also describes it better. In FillOrdersActivityTest and ToolActivityTest, the member-then-signIn pair becomes OlderApp.signedInMember(server, context, MOBILE). LoginActivityTest still calls OlderApp.member on its own, because its flows need a member who is not signed in.

Other things need a look. Once no caller is left, OlderApp's go, next, type, toast and open should probably be deleted, but the suites not mentioned here must be checked first. The base class's fields have to be at least protected, since subclasses read them directly. It also has to start a fresh server per test, as the old setUp did, rather than share one across tests, because tests read server.log() and lastSmsCode and would see each other's traffic.

This is a refactor, so the tests themselves are the check. Every suite should still pass with the same assertions: the register, change-password and log-in-again flow; the wrong-password toast; regaining the password by SMS; the HK register path followed by CN phone validation. I also want to confirm that the server is stopped after each test, so that no port or thread leaks from one test into the next.